When I log out from my own profile screen and then log back in with the login button on that screen, the profile does not come back properly. The screen stays in its logged-out state, or it shows stale data, instead of showing my name, age and location again. After a login started from the main screen, the screen that is showing should read the user who has just logged in. That user's profile should appear just as it does on first opening, and no further screen should be launched.

Today MainActivity's onActivityResult handles REQUEST_LOGIN only when current.getView() is not null, and in that case it calls current.reload with the existing view. That works only if the fragment's view is already laid out for a logged-in user. My profile fragment builds a different view when nobody is logged in, the one with not_logged_in_login_button. So reloading that view cannot turn it back into the profile. The fragment probably decides between the logged-in and logged-out layouts only when it creates its view. Also, if the view happens to be null, the login result is simply dropped.

A reload of the old view is not enough here. I want the screen built anew, so I detach and reattach the current fragment and commit with commitNow. Its view is then recreated right away and reads the freshly logged-in user. I also drop the null-view check, since a rebuild does not need an existing view. I rewrite the comment to say that a login shows the current screen afresh. An open question is whether other fragments rely on reload keeping state across a login. That still needs a look, though recreating the view should match their first-opening behaviour.

The test extends the existing profile test. It keeps the ParseUser for Olga, logs out, and clicks the login button on the logged-out view. It checks that the next started activity is LoginActivity, and then logs in as Olga with PASSWORD. It delivers RESULT_OK for that intent. After that, the fragment shown must be a view with name, age computed from 1990 and the current year, and "Leeds". No further activity must have been started.